Our Robolectric tests poll for asynchronous results, such as a login completing, an upload id arriving, a view showing text or a screen finishing. Each polling loop hard-codes its own 30-second wall-clock deadline. That deadline is copied across many test files, so it cannot be tuned from one place. On a slow or loaded machine it may be too tight, and a real hang always costs the full wait. I want every one of these waits to draw its deadline from one shared source. The test conditions, polling and assertions must stay exactly as they are.

Every polling loop in this test class follows one pattern. It computes `end = System.currentTimeMillis() + 30000` and loops while the awaited condition is false and the clock is still before `end`. Each pass calls `settle(10)` or `settle(20)`. The loops cover the `bindMobile` callback, the `signInByMobile` user info, the `waitFor` helper that searches the decor view for text, the upload-id callbacks from `uploadMovementMeta`, the FAQ screen finishing, and the outdoor run page showing "5.00km". After some loops an assertion checks the outcome, so a timeout turns into a readable failure.

The problem is not in any one loop. The 30000 literal is repeated here and in many sibling tests: `TrainingJobsTest`, `VipAndWarmUpJobsTest`, `EzonHttpApiTest`, `LogUploadTest`, `DeviceJobsSupport`, `HomeDataPiecesTest`, `WatchSettingsFrameTest` and others. No single knob controls how long the suite is willing to wait. I want that policy in one place, and `TestHost` in the `stubserver` package is the natural home because the tests already lean on it for the stub server. I'll add a small `TestHost.Wait` object that captures its deadline when it is constructed. Its `on()` method answers whether there is still time. How long the deadline is, and whether it can be tuned, then lives only inside `Wait`.

I considered a static helper that takes a `BooleanSupplier` and does the polling itself. Several files already have that shape, for example `waitFor(Supplier<Boolean>)` and `until(BooleanSupplier)`. But the loop bodies differ: some call `settle`, some idle the main looper and then sleep for various intervals, and one loop assigns into `outdoor[0]` inside its condition. A deadline object that simply replaces the clock comparison keeps each loop's body and condition untouched. It is the smallest change that still centralises the number.

Two details matter when I swap it in. First, order. `wait.on()` has to stay the right-hand operand of `&&`, so it is only consulted when the condition is still false. That also keeps the side-effecting condition in the run-page loop running first on every pass, so `outdoor[0]` is always assigned before the later `findViewById`. Second, scope. Each `for` loop constructs its own `Wait` in the initializer, just as each used to compute its own `end`, so the loops in this file keep separate budgets. `WatchSettingsFrameTest` is the exception: it reuses one `end` across two loops and an `assertTrue`. There I keep a single shared `Wait` instance so that the combined budget stays the same.

Outside this file, the same swap goes into every copy of the pattern. `HomeDataPiecesTest` uses the fully qualified `stubserver.TestHost.Wait`, probably because it does not import `TestHost`. Files like `LogUploadTest` already import it. I should check that this class imports `stubserver.TestHost`, since I refer to it unqualified here. There are also unlisted files with the same loop, and they need the same treatment. A search for `currentTimeMillis() + 30000` across the test sources should catch any stragglers.

The existing tests are the main check, because their post-loop assertions still decide pass or fail. For `Wait` itself, a small test should establish three things. `on()` returns true right after construction. It returns false once its deadline has passed. A fresh instance starts a fresh deadline. That last point is what keeps independent loops from starving each other.